The runtime's pointer-like handle type is named Int64Value. That name says it is a plain 64-bit number, but it is used for raster scan0 addresses, device contexts, buffer cursors and native handles. It should be renamed to IntPtr across the codebase, including Raster's scan0 accessors, so the role is clear to callers.

Raster keeps its locked-buffer address in a field typed Int64Value, and getScan0/setScan0 take and return that type. BitmapLocker fills it from a wrapped buffer via Int64Value.of(...). GroupRenderer does pointer arithmetic on it through toLongValue plus y*stride and passes the result to Marshal.copyFromPointer and copyToPointer. The same type also serves as BufferHandle.toCursor's result, the HDC in GraphicsContext, timer task handles, and arguments to native methods in EmfToWmfConverter. The name only describes the storage, not that these values are handles or addresses. Wrapping it in a new type would leave two names for one thing, so I am renaming it outright.

This is a straight rename with no change in behaviour. The of(...) factory, the long and BufferHandle constructors, and toLongValue keep the same semantics under the new name. Every import and signature that uses the type has to move with it. That includes the native declarations in EmfToWmfConverter, whose Java-side types change, and I still need to check how that affects the native binding. A test should confirm that scan0 round-trips through setScan0/getScan0 and that row reads and writes at offset y*stride still copy exactly stride bytes.